MarmotSuspendLambda's kind 10 needs a file write that it can cast to and call. Today nothing provides that. Writes to the same file path should run one at a time, so two payloads cannot interleave or clobber each other. The blocking work should also stay off the calling thread. Callers must still be able to provide their own writing logic for a given file and name.

This file already holds the names MarmotSuspendLambda's kinds cast to and call. For example, kind 6 calls PermissionRequester.request with its own continuation through startCoroutineUninterceptedOrReturn. Kind 10 has nothing to call yet. It needs three things: a small functional interface that writes a payload into a File under a name, a shared per-path serializer, and a builder that returns the suspend block. I'm making the writer a fun interface so callers can pass a lambda. I'm exposing the lock holder as an object with a @JvmField KeyedRunner, so the compiled lambda reaches a plain static field and not a getter. KeyedRunner is probably the project's existing keyed serializer, and I still need to check that its API accepts the file path as a key and runs a suspend block.

FileTaskBlock takes the same parameter shape the compiled lambda constructor uses, namely file, name, writer, a nullable completion and a kind. Completion is null in this form and kind is always 5, so both go unused and I suppress the warning. The block just runs writer.write inside withContext(Dispatchers.IO). I keep the serialization out of the block because the caller runs it through FileLocks.queue under the file's path. A test should check two things. First, two writes to the same path never overlap, while writes to different paths may. Second, the writer actually runs on an IO thread.